Since `findViewById` now returns a nullable type, the snackbar manager and several option fragments no longer compile. The project should build again. The snackbar should look as it does today: text aligned to the start and coloured white. A missing view should still fail loudly rather than being silently ignored.

In `setUp`, the manager stores `activity.findViewById(R.id.snack_bar_layout)` in `snackBarLayout`. When it builds a snackbar, it looks up the `snackbar_text` TextView and sets its alignment to `TEXT_ALIGNMENT_TEXT_START` and its colour to `white`. Both lookups used to be treated as non-null. With the nullable return type, the assignment probably no longer matches the property's non-null type. The `.let` block would also receive a nullable `messageView`, so setting properties on it fails to compile.

I could use `?.let` or make `snackBarLayout` nullable. That would quietly drop the styling or the whole snackbar if the layout ever changed. I would rather keep the current behaviour of failing immediately, so I assert non-null with `!!` at each lookup. One effect is that a missing `snack_bar_layout` still fails inside `setUp`, as it did before, because assigning the lookup to the non-null property was already checked there. The same assertion is needed at every `value_switch` lookup in the league, contest and team option fragments that is not already cast with `as SwitchCompat`, and probably elsewhere too; that still needs a check.

A test should show that after `setUp` on `MainActivity`, a snackbar appears with start-aligned white text.